When a series episode plays, the player overlay shows only the title and the time, so the viewer can't tell which season and episode is on. This matters most once playback moves on by itself. The overlay should also show the current season and episode.

Today `overlay` in PlayerSection draws the title, then position over duration, then the button row. Its doc comment still describes the film player. It takes a `url` parameter that none of the lines I'm touching use. I'll replace that parameter with a `subtitle` string and render it as its own text line between the title and the time. I'll also update the doc comment to describe the series overlay. Call sites now have to pass something like "Сезон 3, Серия 1" instead of the url, and I still need to find and fix each one.

Showing this line is only useful if it stays correct when an episode ends and the next season takes over. So in the dispatch code, when moving to the next season, I'll also push that season's episodes into `seriesFlow`. Otherwise the player keeps the old list and doesn't advance within the new season. The test should end s2's last episode, wait for s3e1 and the "Сезон 3, Серия 1" label, and wait past the 2 s switch cooldown. Then it ends playback again and expects s3e2 to play.